In the favourites list, a row can still be tapped while it is being deleted. After the user confirms deletion from the long-press dialog, the row stays on screen until the list lays out again. Tapping it in that gap reads a position that no longer exists and can open the wrong favourite, another screen, or crash. A row that is going away should ignore both taps and long presses. The list should stay open with just the remaining favourite. This needs a regression test that deletes one of two notes and taps the departing row.

The adapter's click listeners are attached once in onCreateViewHolder. They read viewHolder.getAdapterPosition() at click time, so a row that has moved still opens the right item. A plain click goes straight to FavoriteInfoActivity.start with items.get(position). A long click hands the item and position to itemClickListener.onItemLongClick. Neither checks whether the holder still has a position. Once an item is removed from the adapter, its old view can stay attached until the next layout, and getAdapterPosition() then returns RecyclerView.NO_POSITION. Passing that to items.get would probably throw. At best it would open something the user did not pick.

The fix is to return early in both listeners when the position is NO_POSITION. The long click returns false so the event is not consumed. I could instead turn off clickability when the delete is confirmed, or clear the listeners on the removed view. But that spreads the fix across the delete flow, and it misses any other way a holder loses its position. One check at the point where the position is read covers every case. I will also extend the adapter comment to say that a removed row ignores clicks.

The test has to reproduce that window. First I pull the existing setup, which signs in, favourites two text notes and opens the list from the Mine row, into a helper called twoNotes. The existing test uses it, and the new one does too. Before deleting, the new test takes a reference to the first child view of rv_favorites. It long-presses row 0 through FilesTestData.row and clicks the dialog's positive button. Then it sleeps and idles the main looper while getItemCount() is still 2, for up to 250 rounds. That waits for the deletion to reach the adapter and does not rely on a fixed delay.

After that, it clicks the stale view it grabbed earlier. It asserts that AppRunner.settle still lands on the list activity and that one item remains. That proves the tap neither started another screen nor crashed. The test needs android.os.Looper, RecyclerView, View and DialogAction. Whether that old view is still attached at click time depends on how the layout pass is scheduled. Either way the holder has lost its adapter position, so the guard is the part under test.